The view models still declare the results of several wind-manager calls with an unclear type name, g.a.a.w0.g.b. Offer checks, order changes, log messages, alias, password change and offer removal all do this. The manager answers these calls with a billing.Bill. The signatures should use that readable type, so the screens and the manager agree and the code can be followed.

In OffersViewModel, checkJunior and changeOrder return LiveData of Resource2 of g.a.a.w0.g.b, and logMessage returns a SingleLiveEvent of the same. All three simply pass through what mWindManager returns from offerJuniorCheck, offerChange and logMessage. The manager interface now speaks billing.Bill, and the same unclear type shows up in DashboardViewModel, LineInfoViewModel, MainViewModel and ProfileViewModel. So I change only the generic type here and leave the method bodies alone. Profile's y0 becomes UnregisterAccountResponse.

I use the fully qualified billing.Bill inline instead of an import. This file already writes the type qualified, and it keeps the edit minimal. LineInfoViewModel, MainViewModel and ProfileViewModel switch their import to billing.Bill. I still need to check that mWindManager's offerJuniorCheck, offerChange and logMessage are typed with Bill, otherwise this won't compile. I also need to check the fragments that observe these streams and cast or read fields from the old type. A compile of the module plus a test that changeOrder's LiveData carries a Bill is enough.